The burner-make list query for oil appliances calls two methods with unclear one-letter names, `k()` on the prepared statement and `e(...)` on `CursorUtil`, which do not read as the Room library calls this code needs. The sibling appliance-make callables have the same problem. I want these callables to use the library's own calls for returning the statement to its pool and for looking up required columns by name. That way the DAO builds against Room, a reader can tell what each step does, and a missing column fails clearly instead of being misread.

`BurnerMakeListCallable.call()` opens a cursor through `DBUtil.query` on the database it gets from `OilApplianceDao_Impl.getDatabase(dao)`. It resolves ten column indexes, from `burnermake_id_app` through `modified_timestamp_app`, and then fills a list sized from `getCount()`. The finally block closes the cursor. `finalize()` hands `_statement` back when the collector reclaims the callable, because `call()` keeps the statement for reuse. Every index lookup goes through `CursorUtil.e`, and the hand-back goes through `_statement.k()`. It is unclear what those names refer to. They are probably not the names that Room's `CursorUtil` and `RoomSQLiteQuery` expose, so this code either does not compile against the library or hides what it does.

The intended calls are clear from the context. `finalize()` has to release the pooled query, so it should be `release()`. Each lookup fetches a column the entity requires, so it should be `getColumnIndexOrThrow`, not a lenient lookup that could return -1 and leave a field silently wrong. I am choosing the throwing lookup on purpose. A renamed column, such as `company_id`, which feeds `setOwnerId`, should then fail at the lookup and not during row mapping. The column strings, their order, the comment about `modified` being text while the two timestamps are longs, and the cursor lifecycle all stay as they are. Only the called names change.

The same pattern appears in `ApplianceDao_Impl$21` and `ApplianceDao_Impl$24`, so I am fixing those too, both the `finalize()` release and the index lookups. `OilApplianceDao_Impl` also needs attention. It has to import `CursorUtil`, `DBUtil`, `RoomSQLiteQuery`, `Cursor` and the Rx types these callables rely on. It also has to keep the `RoomDatabase` in a `database` field assigned in the constructor next to `__db`, which is probably what `getDatabase(dao)` returns. Other DAO callables may still use the short names, and those still need a look.

A test should run the burner-make list query against an in-memory database with a few rows. It should assert that every field maps from its column, with `company_id` landing in the owner id and both timestamp columns read as separate longs, and that the list length matches the row count. A second case should query with a projection that leaves out a required column and expect the lookup to throw. If it is practical, a check that the statement goes back to the pool would cover the release path.